The onboarding player has no way to tell the server which step a student has reached, or that onboarding is finished. Progress is lost between sessions, and students may be sent through onboarding again. The app should save each step, and completion, to the server as the student moves through.

WebServices already fetches onboarding contents from "$api/onboarding/contents" with getResponseAsObject. Nothing sends progress back to the server. The host-side callback for the onboarding player needs an updateStep that posts the step number and a completed flag. I'll add a small call next to the contents fetch. It posts to "$api/onboarding/currentStep" through CustomVolley.postStringResponse, sending currentStep and completed as string form values. Like recoverPassword, it passes the error through failure(error) and uses TIMEOUT and header(). The body the server returns isn't needed, so a String success response is enough. I'm assuming the server takes form-style parameters here, as it does for the other post calls. That assumption still needs a check against the endpoint.

OnboardingIntegration will call this call from updateStep. When the post succeeds, it updates its cached step JSON and calls completion. When it fails, it calls syncError if the ErrorMsg is SyncError and internetError for anything else. A test should pin down the URL, the exact parameter names, and the "true"/"false" string form of completed. It should also check that the cached step changes only on success.